The client only ever talks to the built-in servers, and the real-time message connection has its address fixed in code. Anyone running their own deployment needs this connection, like every other network endpoint, to follow one configurable server address instead of the hard-coded one.

Today `connect()` builds a `URI` from a fixed string plus `DatabaseManager.getUserId()`. It then reads the scheme, host and port from that URI, falling back to "http" and "localhost" when either is null. So the socket always goes to the compiled-in host. I am sending the same endpoints in `HttpClient`, the head-image and update checks and the connectivity probe through one mapping helper. This call site has to go through it too, or messages would still reach the old server while everything else moves.

I pass the whole URL string through the helper before constructing the `URI`, rather than patching the host afterwards. That way the existing scheme, host and port extraction works unchanged on whatever address comes out. The user-id path has to survive the mapping. If a mapped address lacks a scheme or host, the existing fallbacks still apply. The only other edit here is the import. A test should check two things: with no override the URI is identical to before, and with an override the scheme, host and port come from it while the path and user id are kept.